The bill-verification response listener works, but its names make it hard to read and review. The constructor's owner argument is called iDontKnow. The server reply passed to onResponse is called stringUrl, though it is a response body and not a URL. The parsed MRRESP object is called dataArray, though it is not an array. The info dialog is called p1Dialog. Key iteration uses a wildcard iterator with a cast. I want these names to say what the values are, with no change in behaviour, so the next person debugging bill verification can follow the code.

BillVerifyResponseListener takes the server reply as a string and keeps only the text from the first '{' to the last '}'. It parses that as JSON and reads the MRRESP object. It stores STCODE in ResponseStatus before checking it. On success it reads STMSG as an object and builds one line per key, turning dashes into spaces. It fills amount fields from BAMT, falls back to Due-Amount, and otherwise clears them. It then shows an info dialog through the c.c.a.a.f_2 builder. On failure it shows STMSG as a plain string with an error icon. The logic is fine. The problem is that the names point the wrong way. stringUrl suggests a URL, dataArray suggests a JSONArray, iDontKnow says nothing, and p1Dialog looks like a leftover placeholder.

I want a pure rename plus one small type cleanup, so that a reviewer can confirm at a glance that nothing behaves differently. The constructor argument becomes owner, since it is the VerifyClickListener this listener reports back to; the field stays outer. The onResponse argument becomes response. The MRRESP object becomes reply, and messageObject keeps its name. The dialog becomes infoDialog, because it is the success information dialog. I am not renaming the fields outer and container, because other code probably reaches through outer.outer.detailScreen, and that is outside the scope here. The f_2 builder and its single-letter methods are also left alone. Their meaning is unclear, and guessing better names for them would be a separate job.

The iterator change is the one edit that touches types. messageObject.keys() is typed with a wildcard today and each key is cast to String. The JSONObject this project compiles against probably declares keys() as returning Iterator<String>, which would let me drop the cast. I still need to confirm that against the org.json on the build classpath. If it returns a raw Iterator instead, the assignment still compiles, though with an unchecked warning. Iteration order and key values do not change either way.

The same naming problems occur in sibling classes, so I will fix them together for consistency. BillVerifyErrorListener, CancelClickListener and ConfirmPaymentClickListener also take iDontKnow, and VerifyClickListener takes x; all of these become owner. LogoResponseListener has stringUrl, dataArray and msgArray, plus constructor parameters whose names do not match the imageKey and defaultKey fields they fill. ConfirmPaymentClickListener's xs becomes paymentCall, and SubmitClickListener's request1 becomes soapRequest. These are all local or parameter names, so callers that pass arguments by position are unaffected.

Since the edits are only renames, the main risk is a missed reference. An example would be one occurrence of dataArray left beside reply, in the BAMT branch or the error branch. The compiler will catch that, because a stale name is undefined. One thing to check while renaming is that a new name does not shadow an existing field or local. Nothing named response, reply or owner appears to already exist in these scopes, but I will confirm that.

A test should fix the behaviour that must survive unchanged. A reply with text around the braces should parse. A reply without braces should take the error path. STCODE should be set in ResponseStatus even if later parsing fails. A successful STMSG such as "Due-Amount": "150" should produce "Due Amount : 150" in the dialog message. An amount field should prefer a non-empty BAMT, then Due-Amount, and otherwise be cleared. A failing code should pass the STMSG string to BasePage.showMessage.